A private field in the custom password-capable edit text widget is misspelled "hideMathod", and a sibling overlay fragment has a local named "horizontalLayoutManagaer". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HWEditText the private PasswordTransformationMethod field hideMathod holds PasswordTransformationMethod.getInstance(). It sits beside showMethod, and the misspelling breaks the naming pattern between the two. The field is private, so any references to it live in this class. I can see one in the initialisation sequence that calls setTransformationMethod with showMethod, then the hide field, then null. I still need to check the rest of the class, probably the click handler that toggles password visibility, for other references. The field is a plain rename to hideMethod. I am not touching the sequence of transformation calls, because this is a spelling fix only.

The same kind of typo appears in MalfunctionOverlayFragment, where the local LinearLayoutManager is named horizontalLayoutManagaer. I rename it at its declaration and at both uses. Neither name is public, so no callers or layouts change. Compilation is the real check. A test could at most confirm that the password toggle still switches between showMethod and hideMethod.